The whole-symbol list's long-press handler still uses the old activity members `quoteManager` and `symbolSource`. The rest of the list code now goes through the activity's `session` and `marketCache`. So long-press selection no longer matches the other listeners. It should record the pressed row and fill the market cache from the same sources the load task and item-click listener use.

Right now `onItemLongClick` does nothing while a refresh runs or the scroll handler isn't ready. Otherwise it calls `quoteManager.selectionHelper.select(index)`. Then it fills `TempMarketCache` from `symbolSource.getCachedList()`, selects the index, and updates the adapter's selected index. The sibling classes have moved to `session` and `marketCache`. The load task snapshots from `marketCache.getCachedList()`, and the item-click listener reassigns `marketCache` when the sub-market changes. So this listener is the one still reading the old fields.

The smallest fix is to keep the guard and the order of steps exactly as they are and swap the two member accesses. The selection goes through `session.quoteTaxis.setRefreshIndex(index)`, and the cache fill reads from `marketCache`. That keeps the rule that the cache is filled before `selectAt`, so the index still refers to the current list. A test should long-press after switching sub-markets and check that the selected cache entry comes from the new market's list at the same index.